When the profile response handler receives a user in its default branch, it stores that user through a `CoroutineLauncher.launch` call. That call passes a bare flag value and null placeholders, which makes it hard to read. The save should start with the ordinary coroutine launch on the view model's scope, and the user should still be kept.

Today, for the default `kind`, `ProfileResponseHandler` casts the result to `ResponseModel` and reads `data` as a nullable `User`. If a user is present, it calls `CoroutineLauncher.launch(viewModelScope, null, null, UserUpdateTask(...), 3)`. The two nulls and the 3 carry no visible meaning. They probably stand for the default context, the default start mode and a mask of defaulted arguments. `UserUpdateTask` already has the type `suspend (CoroutineScope) -> Unit`, so it fits directly as the `block` argument of `kotlinx.coroutines.launch`. I would call `viewModelScope.launch(block = ...)` and drop the launcher import. I prefer this to wrapping the task in a lambda because the task object is already the block.

The default context and start mode should match what the nulls and the mask meant, but I still need to check that. The null `User` case is unchanged: when `data` is null, nothing is launched. The third constructor argument stays null, which the task ignores. A test should feed a `ResponseModel` carrying a user and check that `userDataStore.saveUser` receives that user. It should also check that a null `data` saves nothing.